Several public accessor names in RuntimeEnv, and the credentials helper on SecurityKeyGenerator, are misspelled ("Passwrod", "Netwokr", "Emain"). That makes them hard to find and easy to get wrong. They should be spelled correctly, and every caller should keep working with unchanged behavior.

In RuntimeEnv, getEmailPasswrod returns the cached emailPassword. getNetwokrSetup reads PREF_SAVED_NETWORK_SETUP from preferences. setNetwokrSetup stores the value in networkSetup, logs it, and saves it under the same preference key. SecurityKeyGenerator has getEmainAndPassword, which calls getEmailPasswrod. The names are just typos. I fix them with a plain rename rather than adding correctly spelled aliases next to the old names. These look like internal app classes, so keeping both spellings would only leave the confusion in place.

The rename has to reach every call site. SecurityKeyGenerator must call the new password getter. WithDrawalActivity, DeleteAccountFrag and BlackboxRegiCompleteActivity must call the renamed helper. The network setup accessors probably have callers elsewhere that I still need to check. I leave the map key "emailpasswrod" and its doc comment alone on purpose. That string is data, and DeleteAccountFrag reads the map back, so changing the key could break the lookups. A compile across the project, plus a check that the preference keys and map contents are unchanged, should cover it.